The photo gallery screens are out of step with the shared helper classes. Each gallery activity calls image loading, theme lookup, ad loading, wallpaper handling, navigation and the permission-rationale dialog under its own names, and some of those names do not match the helpers the project actually provides. This gallery screen needs to use the same shared helper API as the other galleries, so the project builds and all galleries behave the same. Nothing the user sees should change: thumbnails, ads, the wallpaper flow, the rationale dialog and opening a photo should all work as they do now.

This activity talks to several shared helpers, and nearly every call uses a name specific to this file. Thumbnails come from `imageCache.getDrawable(assetPath, callback)`. The navigation helper is declared as `AndromoActivity.NavigationHelper`. The theme is looked up with `ThemeResolver.getThemeId(this)` when `themeId` is still -1. The content ad goes through `ContentAdLoader.load` in both `onCreate` and `onDelayedAdLoad`. The wallpaper path asks `WallpaperHelper.isChooserRequired()`, then `hasFallbackHandler()` and `openFallback(this)` when ATTACH_DATA has no handler. The item click ends in `Navigator.open`. The rationale dialog is built through `AlertDialog.Builder` methods called `b`, `a`, `b` and `d`, which I can't read sensibly.

The sibling gallery activities are moving to one vocabulary. They now use `imageCache.loadDrawable`, `AdLoader.loadAd`, `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, `Navigator.launch`, and `AndromoActivity.NavigationChecker`. Each had its own variant before: `isSupported`, `hasWallpaperChooser`, `hasAlternativeSetter`, `navigate`, `startActivity`, `ActivityLauncher.launch`. That tells me these are the helper names to target, and this file has to follow. `ThemeResolver.resolve` is probably the matching name on the theme side, but I still need to check it against the helper itself. The dialog should use the standard builder chain: `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, then `create().show()`. The existing call order implies exactly that, with the same `btnListener` on both buttons.

I'm changing the call sites rather than giving the helpers alias methods for each old name. Aliases would keep five or six spellings of the same operation alive across the galleries, and that divergence is the actual problem. The edits are mechanical renames, so the logic around them must stay exactly as it is. The tag is still set on `holder.thumbnail` before the cache lookup, because the callback for that path is handed over in the same call. The wallpaper branch still takes the chooser when `Build.VERSION.SDK_INT >= 9` or when the helper prefers the chooser. The fallback order is still: helper fallback first, then a direct WallpaperManager write. The `index_position` extra and the `ClassNotFoundException` handling in the click handler stay as they are.

There are a few details to watch. The field keeps the name `navHelper` even though its type becomes `NavigationChecker`. Renaming it isn't needed for this. However, any method this file calls on it, probably in `isParentReachable`, has to exist on the new type. The sibling file calls `isParentReachable(this, "material")` on its checker, so I need to look at how this file uses the field. `ThemeResolver.resolve` needs to return the same kind of theme id so the -1 sentinel check still works. The ad calls in `onCreate` and `onDelayedAdLoad` keep their current placement; only the helper name changes.

Other places also need a look. Any remaining uses of the old names elsewhere in this file, such as a second `getDrawable` call or another navigation call, have to move too. Otherwise the build fails once the helpers only expose the shared names. The other gallery activities not covered here probably need the same treatment. I should also confirm that the support library's real `AlertDialog.Builder` is the class being imported.

A test first has to confirm the file compiles against the shared helpers. Beyond that, it should pin down the behaviour. A cached thumbnail shows immediately, and an uncached one arrives through the callback to the view with the matching tag. Denying write permission after a prior denial shows a dialog with the message, an OK button and a Cancel button. Setting a wallpaper on a current device opens the chooser. Tapping a photo starts the content activity with `index_position` equal to the tapped position.